In the estimation screen, several names describe something other than what the code does. The method that adds an entered item to the quotation is called as if it fetched a client id. The static method that shows a picked material and fills its HSN code and rate is named as if it printed data. Response parameters in the materials and save callbacks are called "jobListResponse", and a new quotation row is stored in a variable called "library". This is a rename-only cleanup so the code reads truthfully. Behaviour must stay exactly the same.

Today, once the tax and totals are computed and formatted with Locale.US, the code calls getClientId() and then clear(). Despite its name, getClientId() checks whether a row with the same model text already exists, ignoring case. If none does, it builds a QuotationList from the model, HSN, rate, quantity, GST, total basic, tax amount, total amount and material id, appends it to quotationList, and notifies quotationAdapter. Nothing in it touches a client. In the same way, printdata(value, pos, view) is called from the material picker's item click. It sets selectedDescription and modelNameText and fills in the material's details. It prints nothing.

The problem is only in the names. They look copied from other screens, job lists and a library example, and a reader who trusts them is misled. The fix is to rename getClientId to addLine and printdata to showMaterial, and to rename the local "library" to "line". In the getMaterials callback, jobListResponse becomes "response", since nothing in that scope collides with it.

The save callback needs care. Its body already declares a local String named "response" that holds the stream read through Helper.fromStream. If I named the parameter "response" there too, the local would clash with the parameter and fail to compile. I also don't want to rename the local, because it is used further down in that body. So in that callback the parameter becomes "reply", and reply is used in both the null check and the body read. I also thought about pulling the duplicate-check-and-add logic into a helper, but that goes beyond a rename and risks changing behaviour, so I leave the structure alone.

Both methods are private, and showMaterial stays static and is called from inside the dialog's listener, so the only callers are in this class. I still need to look for any stray reference to the old names, such as in comments or reflection-style lookups, though that is unlikely. The existing comments above each method already describe the real behaviour, so they now match the names. The argument-order comment for the QuotationList constructor stays as it is.

Since behaviour must not change, a test should pin down the observable flow. Entering an item and adding it computes tax and total to two decimals. A new model appends exactly one row and refreshes the adapter. A model that matches an existing one, ignoring case, adds nothing. Picking a material from the list sets the model text and fills in the HSN and rate. A compile check confirms the save callback builds with the renamed parameter.